The test helper that plays the camera answering a screen's request doesn't work for the new video-upload, vehicle-photo and retry tests. It takes whatever activity was started for a result, even when that isn't the camera, so the wrong request can get the picture or video. It should answer only a camera capture request.

Today takeWithCamera waits up to 3000 ms for the screen's shadow to report any activity started for a result, and keeps the first IntentForResult it gets. It then pops the next started activity from the application shadow, on the assumption that this entry is the camera's own start. Finally it feeds the stored intent back through receiveResult with RESULT_OK and an EXTRA_OUTPUT Uri for the file. That holds only if the camera is the first activity started for a result. When a screen starts something else first, such as a permission request or another picker, the helper takes the wrong request. The extra pop from the application queue is also blind, so it can throw away a start a later test step expects to read, such as the preview intent the video test reads through nextIntent.

I'll have the wait loop check each started-for-result entry and keep only one whose action contains "CAPTURE", so it matches both the image-capture and video-capture actions. Entries that don't match are skipped while polling, and the loop keeps the bare Intent. I'm also dropping the application-queue pop, so later nextIntent calls still see starts like the preview. If no capture arrives within 3000 ms, "no camera started" is still thrown. Tests should cover image and video capture and a preview opened after the capture.